The account screens, including trade-password recovery, reach the backend through a helper class whose name carries an old brand rather than describing what it does. They read stored preferences like the login phone through a mix of oddly named accessors, with an unclear `a()` in some places and `get()` in others. I'd like the backend helper to have a neutral, descriptive name and one consistent way to read and write preferences across the app, with no change in behaviour. That makes the code easier to read and maintain.

Right now this activity imports `JuyouApi` and calls its static `sendTradePasswordMsgCode` and `forgetTradePassword`, passing the real name, certificate data, code and password along with `prefs` and a callback. It reads the phone for the masked SMS tip with `prefs.getLoginPhone().a()`. Elsewhere the same value is read with `getLoginPhone().get()`, so the accessor style is inconsistent, and `a()` says nothing about what it does. I'm renaming the helper to `ServerApi` and keeping its methods and their signatures exactly as they are, so each call site only swaps the class name. I'm also moving every preference read to the `LoginPhone().get()` form and every write to `edit().LoginPhone().put(...).apply()`. I'm not adding a wrapper or alias for the old name, because a clean rename across all callers is simpler than keeping two names alive.

This isn't local to one file. `ChangeMobileAcitivity`, `NameidentificationAty`, `ChangMobileAuthActivity`, `AccountLogicActivity` and `MainApplication` all switch over as well. `ChangMobileAuthActivity` also moves from `MainApplication_.autoLogin()` to `getInstance()`. `AppPrefs` has to expose `LoginPhone()`, `LoginState()`, `LockState()` and `UserAgent()`, and the helper class itself has to be renamed. Other callers probably exist too, so I'll search for any leftover reference to the old names. The test is that the project builds and each screen sends the same requests with the same arguments. The masked phone tip should also read the stored phone as it did before.